The area-code input screen does not build. The area-code check, which lives outside the activity class, needs the activity's view binding but cannot reach it. The missing-view error message is also built in a way Kotlin rejects. The screen should compile, with the same error text as before.

Today `InputAreaCodeActivity` keeps `binding` and `TAG` private. The suspend extension `checkAreaCode`, declared in another file, uses `binding.submitButton`, `binding.codeView` and `binding.titleText` throughout. A private member is invisible to an extension declared outside the class, so those references fail. The fix is to drop `private` on `binding`, and on `TAG`, which is probably needed from the same outside code. I could move the check into the class instead, but that would pull a large block of network and span logic into the activity. Making the members visible keeps that logic where it is. `internal` would probably also work, but plain visibility is simplest.

The view-lookup fallback throws with `"...".concat(resourceName)`. Kotlin's `String` does not expose Java's `concat`, so I use `+` instead. The message stays "Missing required view with ID: " followed by the resource name. The same `concat` fix is needed in `ConfirmPhoneNumberActivity` and `ChoosePhoneNumberActivity`. A test should check that a missing view throws `NullPointerException` with exactly that message, and that the module compiles with the extension using `binding`.